The Samlspserver wrapper no longer builds because the underlying SAML SP engine's binding setter is now spelled with an upper-case "SP" prefix. Both the constructor's default Redirect binding and the public setSPToIDPBinding wrapper need to compile and keep forwarding the binding value to the engine.

Samlspserver calls this.engine.setSpToIdpBinding in two places. One is during setup, where it passes 3 (the comment says this is csbtRedirect) next to the single logout service settings. The other is inside the public setSPToIDPBinding(int), which passes the caller's value through and wraps XmlSecurityException in ObnoRixException. The engine's method is now named setSPToIdpBinding, so both call sites fail to resolve. The fix is to call the new name in both places and leave the arguments and exception handling alone. I keep the wrapper's own public name, setSPToIDPBinding, because callers depend on it, and renaming it would spread the break outward.

I still need to search for any other old-casing calls on the engine in this class or elsewhere, and check whether the matching getter was renamed too. A test should build a Samlspserver, call setSPToIDPBinding with a value, and confirm the engine receives that same value. It should also confirm that construction still applies binding 3 by default.